When the live map redraws the zone-coloured route, UiUpdateTask treats the map helper's location helper as a route renderer. It also casts the map to a type with an unclear name and calls an unclear method on it. At runtime this fails with a ClassCastException, so the route never gets its zone styling. The redraw should apply the zone style to the map's style reliably.

In the branch of UiUpdateTask that runs when mapHelper has samples and zoneThresholds and locationWanted is false, the code assigns mapHelper.locationHelper to a RouteRenderer variable. It reads the samples and the map from that variable, builds a ChatSyncManager style with AppUtils.buildZoneStyle, and passes a RouteStyleCallback to ((w_2) renderer.map).g(...). The file's own comment warns that a wrong target type for a kind fails with ClassCastException. That matches this case: the field holds a LocationHelper, so the RouteRenderer typing is wrong. The cast to w_2 is probably wrong in the same way. The map is a MapLibreMap, and the call that takes a style-loaded callback is getStyle.

My fix is to import app.core.LocationHelper and org.maplibre.android.maps.MapLibreMap, type the local as LocationHelper, and cast the map to MapLibreMap before calling getStyle with the same RouteStyleCallback. I still need to check that LocationHelper exposes samples and map fields and that RouteStyleCallback's constructor accepts a LocationHelper, since it currently receives renderer. The else-if path that moves the camera to lastLocation stays unchanged. A test should drive the zone branch with a populated samples list and a thresholds array of at least three entries, then check that getStyle receives a RouteStyleCallback and that nothing throws a ClassCastException.